The home screen records nothing when someone taps a live tile on a shelf, an upcoming live event's tile, or a slide of the lead carousel. It also records nothing when a modal is shown or when one of its buttons is pressed. The analytics tracker needs entry points for each of these interactions so the screens being built can report them, the same way they already report OneTrust consent events.

Today AnalyticsTracker is a static utility whose methods, such as trackOneTrustEvent, only write a Logger2.info line tagged #analytics with their arguments. Nothing takes a Context plus the details of a live-tile click, an upcoming-live click, a lead-carousel slide click, a modal view or a modal button click. The home page's carousel and shelves, and the call-to-action navigation behind them, need somewhere to report these taps. I follow the existing pattern: a static method per event, taking the Context first and only logging for now. For the click events the payload differs by caller: position, shelf, texts, program, brand, CTA. I take Object varargs and log them with Arrays.toString rather than fixing a signature per event, so callers can pass fields in their own order. This needs the java.util.Arrays import. trackModalView has two clear fields, content and component type, so it keeps named String parameters like trackOneTrustEvent.

Edge cases: Arrays.toString copes with null elements, and with no fields it logs "[]". A null array would log "null". The call sites in the home, carousel and modal code still need wiring, and I'll check them. A test could pin down that each method runs without throwing for empty, null-element and mixed-type fields.